The title fade-in/fade-out and the loading animation are hard to follow because their state carries names that say nothing about its role. Two values in the shared layout constants, the title offset and the icon size, are really the column and row counts of the title's fade grid. The per-cell random values, the step counter, the up flag and the "random XY" array also hide what they do: fade thresholds, fade progress, fade direction and the loading icon's position. I want these renamed after their purpose so the code reads correctly. The animation must not change.

The title screens (states 21 and 22) fade in and out using a grid laid over the logo image. The grid is `cols` by `rows`, taken from `Layout.titleOffset` (19) and `Layout.iconSize` (15). In the constructor each cell of `value[rows][cols]` gets `Util.random(0, 15)`. In the update loop `ranTime` counts up while `up` is true. At 15 it sleeps 1200 ms and turns around. It counts down to 0, and at 0 the logo image is released and the state moves on. When drawing, every cell whose `value` is strictly greater than `ranTime` is covered with a filled rectangle one pixel larger than its share of the image. So the logo shows through cell by cell, in random order. A separate array, `ranXY`, holds the loading icon's position, which is computed from `loadingtool_x`/`loadingtool_y` minus `radius` times the cosine and sine of `angle`.

None of these names says what the value does. "titleOffset" and "iconSize" suggest pixel measurements, yet they are only the grid dimensions. "value" is a per-cell reveal threshold. "ranTime" is fade progress, not a random time. "up" is the direction of the fade. "ranXY" is not random either: it is the computed position of the loading tool. A reader fixing the fade or resizing the grid would likely be misled, so I am renaming. In the Layout class, the two fields become column and row counts for the title. In the screen class, the grid becomes fade thresholds, the counter a fade step, the flag a fading-in boolean, and the position array `loadingtool_pos`, matching the existing `loadingtool_x` style.

I considered pulling the fade logic out into its own small helper class. Both logos share the same grid and counter, and the draw loops for `logo_image1` and `logo_image2` are nearly duplicates. That would be a real restructure with its own risks, though, and the immediate problem is readability. A pure rename keeps the control flow and arithmetic exactly as they are, so I am leaving the duplication alone for now.

The Layout rename is the risky part. Those fields are package-visible statics, so every reference elsewhere has to be updated or the build breaks. More importantly, I need to check whether any other code reads `titleOffset` or `iconSize` for an actual offset or icon size. If one does, giving it a grid-only name would create a new misleading use, and that caller would need its own constant instead. The compiler will catch missed references, but not that kind of semantic mismatch.

Some things must stay exactly as they are. The `loadingtool_pos != null` guard in the draw code stays, even though the field starts as a two-element array. The index order `[j][i]`, with rows first, stays as well. The strict `>` comparison stays too, since it decides which cells are still covered at each step. Changing it to `>=` would shift the reveal by one step. The step bounds of 15 and 0, and the 1200 ms pause at the top, stay unchanged.

Because this is a rename, verification is about showing nothing moved. The project compiles with no leftover references to the old names, in this file or anywhere else. The title sequence still builds a 19-by-15 grid and still covers cells whose threshold exceeds the current step. It still pauses at step 15, still advances from state 21 and 22 when the step returns to 0, and still draws the loading icon at the same orbit. A deterministic `Util.random` would make the covered-cell pattern at each step checkable. Otherwise a visual comparison of the fade and the loading animation is the practical check.